The recommend tab on the home screen no longer builds, and it also fails at runtime. Its helper imports point to a utility package that is no longer where the project keeps those helpers. Several video-row and details objects are built with parameter names those data classes no longer accept. Separately, tapping a recommended item or a banner opens the player screen, but the video often does not start, because the play URL is sent before the player is listening. The fragment should compile against the current helpers and data classes, and a tap should reliably start playback.

The fragment builds a list of `VideoData` rows for the recommend tab. One is a banner row made of four hard-coded `VideoData` entries with image URLs. Another is a row per category that carries the loaded results and an `AdControl`. Both rows are built with `span = 6`, and the banner entries pass their picture as `video_image`. A tap on a grid item or a banner calls `detailsViewModel.getDetails` with a `DetailsData` that has the source label first and then `tv_name` and, for grid items, `tv_file_id`. The callback goes to `openPlayer`. That function starts `PlayActivity` and then hands over the URL with `EventBus.getDefault().post(url)`. The intent itself carries no extra.

There are two problems. The first is the names. The view-model helpers are imported from `util`, but they now live in `app.util2`. `VideoData` and `DetailsData` take different parameter names now, so the fragment has to follow them: `spanCount`, `v_picurl`, `title` and `url`. The sibling fragments are making the same move. ClassifyFragment and ChildFragment now build `DetailsData` with `title` and `url`, so the name for item and banner titles is clear. The grid item's `tiny_url` goes into `url`. The banner keeps passing only a title.

The second problem is the real bug. `startActivity` only queues the launch, so `PlayActivity` has not registered with EventBus when `post` runs right after it. A plain post finds no subscriber and the URL is dropped. I could pass the URL as an intent extra, and that is probably the cleaner channel. But PlayActivity reads from EventBus, and ClassifyFragment and ChildFragment are being changed to call `postSticky` on `EventBus` too. Keeping all callers on one mechanism matters more here than changing how the player receives its input. `postSticky` keeps the most recent `String` event, and a subscriber that registers later with sticky delivery gets it. I still need to check that PlayActivity's subscriber is marked sticky. If it is not, this change does nothing.

Some edge cases need thought. A sticky event stays around after it is delivered. If PlayActivity does not remove it once consumed, a later launch that posts nothing could replay an old URL, so I want to look at how the activity handles that. Each new `postSticky` of a `String` replaces the previous one, so two taps in a row still give the newer URL. When `context` is null, the code still builds a bare `Intent()`. I am not touching that path here. The banner entries only change their field name; the URLs stay the same. The category row keeps `type = 2` and the banner row keeps `type = 1`. Only the span parameter name changes.

A test should show that after a tap, a subscriber that registers after the post still gets exactly the URL from `getDetails`. It should also check that the recommend list still has a banner row and category rows with a span of 6, and that each banner entry has its image in `v_picurl`. Finally, the `DetailsData` sent for a grid item should carry the item's name as `title` and its `tiny_url` as `url`.